The invite-register test has its own copy of the setup for signing in a patient with an invite code, opening the main screen, waiting until the user model holds that code, switching to the mine tab and finding its fragment. The QR-code test and several other Robolectric tests repeat the same steps almost line for line. Any change to how the mine tab is reached, or to the sign-in fixture, then has to be made in many places. The test should rely on the shared setup the other tests use and keep only what is specific to invite posters.

Right now postersShowTheInviteQrCodeAndTheLinkIsCopied starts the Backend and builds a JsonObject for 小糖 with inviteCode INV2024, userType 1 and angelStatus "11". It saves the login token through UserSession and builds MainActivity. Then it waits until UserModel reports the invite code, clicks tab container 4, idles the main looper, scans the fragment manager for a MineFragment2, asserts that one was found and clicks its inviteIcon. MyQrCodeTest does exactly the same thing with "QR2024" and qrCodeIcon. ArchivesJobTest repeats the mine-tab part too. That duplication is the cause.

In MyQrCodeTest I'm moving the sign-in and wait into a public static mainWithInviteCode(String), parameterised on the code. Reaching the mine tab goes through MineTabTest.mineTab(main), which returns the fragment so callers can reach binding directly. I'm making that helper a static on a test class and not a private method here, because ArchivesJobTest and others need the same tab lookup. Keeping the patient fixture in MyQrCodeTest reuses the one copy whose fields are identical. It is a little odd for one test to depend on another test class. A shared testing helper, like the signInAs and Fragments helpers the live tests are adopting, could come later. For now the invite-code fixture has only these two callers.

In this file the test body becomes two lines before the intent assertion, and the rest of the poster and clipboard checks stay as they are. Several imports are no longer used: Looper, Fragment, JsonObject, UserModel, MineFragment2, Backend, UserSession, BooleanSupplier, assertNotNull and assertTrue. I'm adding imports for MineTabTest and MyQrCodeTest. waitFor, shadowOf and the other imports stay because the remaining body probably still uses them.

The edge case is the wait. Calling mainWithInviteCode must still block until UserModel holds INV2024, or the posters could render a stale invite link. mineTab has to keep the old guarantee that the fragment exists, presumably by asserting as before. The existing test should pin down the behaviour unchanged. The next started activity is still InviteRegisterActivity, and the posters still show the name and the QR code for the invite link.